The generated view-binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear and the arguments come in an unusual order. Every binding should use the descriptively named child-view lookup instead, with missing-view failures reported exactly as they are today.

Here, bind runs four lookups in order: tv_high_store, tv_high_store_register, tv_label_name and tv_label_name_register. Each result is cast to TextView and null-checked. A null breaks out of the missingId block with id still set, so the exception names the first view that is missing. The problem is only the helper ViewBindings.a. Its name says nothing about what it does, and it takes the id before the root view. So I am replacing each call with ViewBindings.findChildViewById(rootView, id), which names the lookup and takes the root first.

The swapped order is the one thing to get right. A View and an int can't be confused without a compile error, so a slip would fail the build rather than run wrongly. I keep the lookup order, the casts and the null checks exactly as they are, so the reported id does not change. The same swap has to go into every other binding that still calls a. One of them assigns without a cast, which probably relies on a generic return type. After that I still need to look for any remaining callers of a before deciding whether it can go. A test should check two things. First, inflating a layout missing only tv_high_store_register gives an error naming that id. Second, a complete layout binds all four views.